The provider fields in DocumentValidatorProvider, and in several sibling factories, have names that don't match the types they hold. One example is a ConfigurationProvider held in a field called idExtractorProvider. Readers are misled about which dependency feeds which constructor argument. Rename these fields and parameters after what they actually provide, without changing any behaviour or public method names.

At present DocumentValidatorProvider stores a Provider<ConfigurationProvider> under the name idExtractorProvider. It uses that name in the field, in the constructor parameter, in the static of(...) parameter, and where createValidator() passes idExtractorProvider.get() as DocumentValidator's second argument. The name suggests an ID extractor, but the type is a configuration provider. Next to extractorProvider, which holds an ExtractorBridge, it reads as if there were two extractors. The same drift appears elsewhere. XmlFieldCodeReaderProvider calls a FileLocator provider readerProvider. The ClassId and Region step providers call a CaptureListener provider resourceProvider. FrameExtractionFactory holds an OcrPipeline and SevenStages under frameProvider and frameOptionsProvider. I'm renaming each one to match its type: configurationProvider, fileLocatorProvider, listenerProvider, pipelineProvider and stagesProvider. The ClassIdStep comment that says "resource lookup" becomes "capture listener".

I'm doing a pure rename rather than also restructuring the factories. That keeps the risk close to zero. Argument order, when get() runs, and the public method names of(), create() and createValidator() all stay the same, so callers compile unchanged. Java parameter names aren't part of the call signature, so positional callers are unaffected. The only thing to check is that every use inside each class is renamed together, so nothing points at a stale field name. Existing tests that build these providers with stub Providers and check which stub reaches which constructor argument should still pass. That check is the behaviour worth pinning down.